The leaderboard callbacks in this class leak score buffers. Many of them load a list of scores and then check whether the first entry belongs to the current player. When it does not, they restore a saved value, start a retry and return early. That early return skips the release at the end of the method, so every mismatch leaves a buffer open. Some callbacks can also reach the final release with no result object at all, for example on a retry after an empty result, and that path should not crash. Every loaded buffer should be released exactly once, whichever path the callback takes.

Each of these callbacks follows the same shape. It receives an annotated-data result, reads the first score, and at the end releases the buffer under a flag. The flag is listado, csc, cargado, friends, forcedError, tipo or nfri, depending on the method. One existing comment admits the gap: "This is skipped on the player-mismatch return above." In every method, the branch where getScoreHolder().getPlayerId() does not equal cplayer calls the matching retry such as iPJF, iPGF or iMejTmpF when isSignedIn() holds, and returns. It never reaches the release. Mismatches can repeat on retries, so buffers accumulate.

The direct fix is to release the buffer immediately before each of those early returns. I considered moving the release into a finally block. But the release is conditional on per-method flags, and some paths legitimately hold no buffer: single-score results, current-player results, ignored stages. A finally block would have to rebuild that same condition in each method and reason about the catch of SecurityException, and it would alter the control flow of long methods I don't want to disturb. Adding one release at each mismatch return is local and easy to check.

Releasing before the return is correct only if that path is a list result. Every mismatch branch reads getScores().get(0) through the result object just before it, so the buffer exists and is loaded there. The later call into the retry method does not use that buffer, which probably makes releasing it safe. I still need to confirm that no retry path reaches back into the same result object.

The second concern is the tail release. The flag alone is not enough, because a result reference can be null while the flag is true. The existing nfri method already guards with rec != null, and I'll extend its comment to note that a retry after an empty result carries none. I'll apply the same guard everywhere: listado with dataOrAnnotatedData, csc with res, cargado with leaderboardScoresAnnotatedData, friends with annotatedLeaderboardScores, forcedError with leaderboardScores, and tipo with c. I'll also reword the comment that documents the skipped release, since the mismatch branch now releases on its own.

Double release is the edge case to watch. Each mismatch branch returns right after its release, so the tail release cannot run a second time on that path. On the normal path only the tail release runs. The catch block does nothing with the buffer, so an exception thrown between the load and the tail would still leak it. That is unchanged behaviour, outside this fix.

A test should drive each callback with a mocked list result whose first score holder has a different player id. It should assert that release is called exactly once and that the saved value is restored. A matching-player case should also see exactly one release. A call with the flag true and a null result should complete without a NullPointerException. Calls where the flag is false should see no release at all.